The type returned by AppInfoHelper.getAppInfo is named ApplicationInfo2. That name does not say what it holds, a package name and a version name, and it reads too much like Android's own ApplicationInfo. Give it a clear, descriptive name that every caller uses.

Right now getAppInfo asks the PackageManager for this app's own PackageInfo and wraps packageName and versionName in an ApplicationInfo2. If the package can't be found, it logs the error and throws a RuntimeException. The behavior is fine; the problem is the name. "ApplicationInfo2" is vague, and the trailing digit makes it look like a second copy of Android's ApplicationInfo. I'm renaming the class to PackageVersionInfo, which says exactly what its two fields are.

This is a pure rename, so the fields, the null checks and the equals logic in the class stay as they are. Only its own references to the type change, such as the instanceof check and the cast. In this helper I update the return type and the constructor call. Every other user has to move too: ReportHub's import and its dataSource property, and the parameter type on ScanResultFactory2.create. I should search for any other references that are left. A compile is the main check, plus an equals test to confirm it still compares both fields.